On the product detail choice screen, the price label disagrees with the quantity. When the buyer raises the quantity and then picks an attribute, or no attribute combination matches, the label falls back to the single-unit price. The quantity buttons show the total for the chosen quantity. The label should show that total in every case, so the shown price matches what is bought.

There are two places that write the price label. The reset branch sets mCurrPrice to the goods price and writes that string to mPriceTV. The branch for a matching combination does the same with bean.getPrice(). Neither one looks at mCurrNum. So once the quantity is above one, any attribute choice overwrites the total with a unit price, and the quantity buttons and the attribute handler contradict each other. mCurrPrice itself has to stay the unit price, because the quantity buttons probably multiply from it.

In both places I write the label with the same total the quantity buttons show: when mCurrNum is greater than 1, the label gets Util.getRightDecimal of SafeParseUtil.parseDouble(mCurrPrice) times mCurrNum; otherwise it keeps mCurrPrice exactly as it is. Keeping the raw string at quantity one avoids reformatting a server value such as a trailing ".00". The quantity button code still needs a look to confirm it uses this exact formula. A test should pick quantity 3 and then choose a matching combination, expecting three times its price. It should do the same with no match, expecting three times the goods price. At quantity 1 it should expect the unchanged price string.